The message classes in app.network declare their cached PARSER field with inconsistent types. Some use a raw Parser, others MessageParser or MessageSchema. The lazily built parser should be declared uniformly as the protobuf Parser type with its element type, so these classes read and compile the same way.

In ProtoConfig the static volatile PARSER field and the local copy read in case 6 of the method-dispatch switch are both a raw Parser. Case 6 does double-checked locking on ProtoConfig.class. Across the package, sibling classes type the same field as a raw Parser, MessageParser or MessageSchema, and none of them import a Parser type explicitly. I want every class to point at com.google.protobuf.Parser, parameterised with aMt. That name is unclear, and I should check that it resolves to the intended element type. I would rather import the one protobuf interface than keep the package-local aliases, because one type makes the caching pattern identical everywhere.

In ProtoConfig the field and the local variable must both change together. If they differed, the assignment inside the synchronized block would mix a raw and a parameterised type. Any code that assigns PARSER a new instance needs a look too, to confirm the value it builds fits Parser<aMt>. The locking logic itself stays as it is. A test should confirm that the parser returned for case 6 is non-null and that repeated calls give back the same cached instance.